Several SDK-level checks in EnterUtil compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 and 19. A reader has to remember which Android release each number stands for, and the "14 to 16" reflection window is easy to misread. The checks should read by release name, with the same behavior on every device.

Right now applyCompat sets FLAG_FULLSCREEN when SDK_INT is 19 or higher. The screen-size code has two guards. For 14 up to but not including 17 it reflects on getRawWidth and getRawHeight. For 17 and up it reflects on getRealSize. Any failure keeps the DisplayMetrics values. The logic is fine, but the magic numbers hide intent. I'll swap in the Build.VERSION_CODES constants. KITKAT is 19, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17, so every comparison stays exactly the same. The upper bound stays strict, so API 16 still takes the raw-width path and 17 goes to getRealSize. I'll also shorten the fully qualified android.os.Build in applyCompat to Build, since the file already uses the short name elsewhere. The same cleanup is going into Other_Bridge's KITKAT check and the FEATURE_NO_TITLE literal, and into the shared callback sentinel in QuickSDKAPI, so the style stays consistent.

I'm keeping the reflection rather than calling getRealSize directly. The file probably compiles against a target where a direct call would need its own annotations, and the fallback behavior should not move. The constants are compile-time ints, so nothing changes at runtime. A test, or a quick check on emulators at API 16, 17 and 19, should confirm that the branch choices and the fullscreen flag behave as they do now.